Some framework calls in the quiz/poll flow and the test-flight code pass bare integers as flags, such as a literal 1 for the back-stack pop mode and 0 for the shared-preferences mode. Readers have to remember what those numbers mean. The calls should state their intent with the framework's named constants and keep behaving exactly as they do now.

In QuizPollListener, before a new instruction screen opens, the listener calls fragment.popBackStack with QuizInstructionFragment::class.simpleName and a literal 1. The comment above it says the intent is to drop the entries named after QuizInstructionFragment so the new instance doesn't stack on an old one. That only works because 1 happens to be the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Writing the constant states the intent directly, and the only other work is adding the FragmentManager import. The fragment's popBackStack wrapper probably forwards the flag unchanged, but that still needs a look.

The same cleanup applies to getSharedPreferences("test_flight", 0) in TestFlightSplashActivity and AppDetailsObserver, where 0 means MODE_PRIVATE. The observer needs the Context-qualified form. None of these swaps changes a value. A test could still pin down the main case: after the quiz flow reopens instructions, exactly one QuizInstructionFragment stays on the back stack.